UGC rooms get no seat panel from the room's own layout. A started UGC voice room only shows the owner's seat, the normal seats and the seat-name manager if something creates the panel through its component wrapper and drops it into a container by hand. The skill video room's seat container has the same problem. As a result, real rooms depend on a factory that is not wired in yet. The tests build the panel themselves and so never check what a user would actually see. The plug-in's layout template should place these panels in the seat position when the room starts, and the tests should check the room as it really starts.

Today the UGC seat test builds an ObbeViaSeatComponentWrapper, reads the single resId from its componentConfigs, and adds a FrameLayout with that id to the content view. It then creates the panel and commits it itself. The video-room test does the same with WeldaZoSeatContainerComponentWrapper into a SEAT_CONTAINER frame. In AudioLayoutConfigCenter, every skill display type hands UGC rooms only ugcCommonList, which ends with the topic component and has no seat panel. PC_SKILL_VIDEO has no entry at all. So nothing in the template ever puts these seat panels in the room.

I want a UGC list that carries the seat panel: ugcCommonList plus ObbeViaSeatComponent. The skill entries with a UGC variant should use it. I also need a SkillVideo entry that puts WeldaZoSeatContainerComponent in the seat position. I am not adding another hand-built factory path, because the template is already what decides per display type and is probably what users go through. SkillUgcGameLive keeps its live seat container in place of the UGC panel and should not get the new list.

Once the template does the placing, the tests should find the panel and not build it. For the UGC test that means the single ObbeViaSeatComponent among the activity's fragments. For the video test it means whatever sits in SEAT_CONTAINER, after committing only the PreviewContainer. Timing changes too. The panel now comes up with the room, so the topic push belongs after start and needs a settle. The viewer test should wait for the anchor seat to hold the anchor's uid. The heartbeat reporter test should wait for isReqLoadSeatListDone before its fixed idling. The compere live test should search nested child fragment managers for voice_room_live_component, since the live view may now sit in the seat panel's own container. The tests should pin down that the template-placed panel has nine decorators: an owner seat followed by eight normal seats.